In the TableUpdate_Map activity, three Toast messages pass bare integers (0 and 1) as the duration argument. These are the "no location fix" message and the two notices for switching between automatic and manual coordinate modes. Lint flags this, and the intent is hard to read. The calls should state their durations explicitly. What users see should not change: the location-failure message stays long, and the mode-switch notices stay short.

In onClick, the branch where no coordinate has been obtained calls Toast.makeText with a literal 1. The auto-mode and manual-mode switch branches each pass a literal 0. Android's Toast expects one of its named duration constants, and lint reports raw ints in that position as the wrong constant type. The numbers also hide the intent: a reader has to know that 0 means short and 1 means long. I'll replace 1 with Toast.LENGTH_LONG and both 0s with Toast.LENGTH_SHORT. These match the values the literals already map to, so display time stays the same.

I'm not adding a helper or changing the message text, because the goal is readability and clean lint output, not a refactor. The surrounding logic stays as it is, including the radio-button toggles, gpsbtn visibility, closePopMenuWindow, ProgressUtil and the CountDownTimer. There's nothing practical to unit test here. A lint run should no longer flag these three calls. A quick manual check on a device should show the failure toast lasting longer than the two mode-switch toasts. Other Toast calls elsewhere in this file probably deserve a look for the same pattern.